The user-centre config service retries its fetch immediately and endlessly whenever the request errors or is cancelled. When the server keeps failing, this loops forever and keeps hammering it. A failing fetch should be attempted at most three times in total, matching the start config behaviour.

Right now getConfig in GetUserCenterConfigService calls TMUserAjaxModelImpl's getConfigs, and both onError and onCancel simply call getConfig again with no limit and no delay. If the endpoint is down or keeps failing, the service keeps firing requests indefinitely. The comment I'm adding says the start config already caps failures at three tries in all, so I'll follow that rather than invent backoff or a different policy. I'll keep a counter field that getConfig increments on entry, and in onError and onCancel I'll retry only while that count is below three. Counting on entry to getConfig means the first attempt counts, so three is the total, not three retries.

The counter is never reset, so the cap covers the service instance's whole life. I probably also need to check what onNext does with a non-success response body. The test should pin down that a server that always answers failure is asked exactly three times and no more, with settling after the third request so a fourth would be caught.